In the category grid, recycled tiles sometimes show stale state from whatever item they held before. A tile with no thumbnail can keep the previous channel's image. A non-live tile can still show the record icon. A series tile may keep its episode-count label hidden. Each tile should reflect only its own item, however the list is scrolled.

This is a view-holder bind method for `Channel` items. It only touches a view in the branch that needs it. When there is a thumbnail, it loads it with Glide using the `thumb_timor_lanscape` placeholder. When there isn't one, it does nothing, so the recycled `imgThumbCategory` keeps the old bitmap, and a pending Glide request could even land on it later. The live branch sets `mRecorded` to visible or GONE, but the non-live branch leaves it untouched. In the series check, `so_tap_phim` only gets its text, while the other branch hides it. So once a holder has been a non-series item, it never shows the count again. The cause is the same each time: a view is set in one branch and not reset in the other.

Resetting every such view explicitly in each branch fits the existing style better than a separate reset pass or a recycle callback. I clear any Glide target on the image and set the placeholder drawable, then set `mRecorded` to GONE for non-live items and `so_tap_phim` to VISIBLE for series. Other views in the non-live path probably deserve the same review. A test should bind a live-with-record item, then a non-live one, and check the icon is gone. It should also bind a non-series item, then a series one, and check the count is visible. Finally, it should bind an image-less item after an image-bearing one and check the placeholder shows.